In the contact picker, avatar views are reused as the list scrolls. When a row is bound to a new contact, it can briefly show the previous contact's picture, or nothing at all, until the new avatar loads. The row should instead show a default avatar image until the real picture arrives.

Right now AvatarView.setContent only hands the contact's observable avatar from the ads model to setObservableImage. Nothing resets the drawable first. A recycled view keeps whatever it last displayed until the observable delivers, so a row can show the wrong person's face for a moment. I want callers to give the view a placeholder Drawable once. The view shows it immediately and shows it again at the start of every setContent, before the observable takes over.

When no placeholder is set, setContent behaves exactly as it does today, so other users of AvatarView are unaffected. SelectContactActivity can load R.drawable.default_avatar once in onCreate, next to protectedIcon, and pass it to each row's avatar; the adapter code that does this still needs a look. A test should check that setContent on a reused view shows the placeholder before the avatar resolves, and that without a placeholder nothing changes.